The tube slide-play classes live in a package named `jalratra`, and that name is unclear and matches nothing else. Move the tube detail activity, comment logger and pager classes under a `slideplay` package so their names say what they are. Every caller should then import them from the new location, and behavior should stay the same.

This file imports `TubeDetailActivity`, `TubeCommentLogger`, `TubePlayTouchViewPager` and `TubePlayViewPager` from `com.yxcorp.gifshow.tube.jalratra` and its `comment` and `pager` subpackages. Those classes are moving to `com.yxcorp.gifshow.tube.slideplay`, with the same subpackage layout and the same class names. So the only edit needed here is pointing the four imports at the new packages. No code in the body should have to change.

The same rename runs through other files too. Any file that imports these pager classes, or `TubeDetailActivity`, needs the same edit. The fetcher becomes `SlidePlayFetcher`, and the fragment base class becomes `BaseSlidePlayFragment`. `PhotoDetailFragment` now reads `oldDetailParam.mSlidePlayPlan`, so `OldPhotoDetailParam` probably needs that field renamed as well. I also need to search for leftover `jalratra` references, such as manifest entries for the activity and layout XML that names the pager classes, because those fail at runtime rather than at compile time. The check here is a clean build and the tube detail screen still swiping and opening comments as it did.